In the inventory screen, the detail panel beside the equipment slots does not reliably show the item now in the selected slot after equipping swaps items between bag and equipment. It should always show that slot's current item, or nothing when it is empty, so players can trust what they see.

Right now InventoryScreen builds its detailView as an ItemInfoPanel. It is fed this.equipSlots[this.selected].getItem(), plus layout arguments, and added to actionBox. That panel is the full info view: it carries the long set-bonus text, and it is also what the popup opened with FIRE shows. I want the inline view to be the lighter item view that the equipment catalogue also uses for its rows. That view exposes getItem and setItem, so it can follow swaps. I will keep the same constructor arguments, but I still need to confirm the view accepts them. I also need to check that every place which refreshes detailView on cursor moves and equips calls methods the new type has.

The full set-bonus details then move to the popup only. So the details test must open it with FIRE, FIRE and read the ItemInfoPanel from the top screen, not the inline panel. The inventory cursor test should find the new view type and see bag item 0. A new swap test should pin the behaviour. After equipping item 153, the panel text is empty. After equipping item 0 back, it contains the set item's name followed by its price line.